The view binding classes under the databinding package rely on a scattered set of helpers. Each file imports its own RootViewBinding interface and ListFactory lookup, from packages such as util, viewbinding, binding, views or viewutil. These should conform to the standard AndroidX view binding contract and child lookup, so the bindings are consistent and build against the normal library.

Today ViewEnergyRadarTileBinding implements RootViewBinding from viewbinding. It finds energyRadarView with ListFactory.findChildViewById(id, rootView), where ListFactory comes from util. Its siblings import the same two names from differing packages, and a couple even use R.ViewIds instead of R.id. The binding classes therefore don't share one contract. I'll switch the class to implement androidx.viewbinding.ViewBinding and look the child up with androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root first and the id second, so the argument order must be swapped, not just the imports changed. The cast to EnergyRadarWidgetView and the labeled missingId break, which leaves id naming the absent child, keep the same shape.

The other binding classes need the same treatment. Where R.ViewIds appears it becomes R.id. Whether the old RootViewBinding and ListFactory types still have users elsewhere needs a look before anything is deleted. ViewBinding requires a getRoot method, and I still need to check that this class provides one that returns the RelativeLayout. A test should inflate the layout and assert that energyRadarView is found. It should also check that binding a view without that id throws with the missing id's name.